Empty-string checks in the app are split across two helper classes: some files use com.android.common.utils.StringUtils and others use com.huawei.music.common.core.utils.StringUtils. All of them should share one helper, so that null and empty input are treated the same everywhere.

This data-binding class imports com.huawei.music.common.core.utils.StringUtils. It calls isEmpty on extraInfo to set noExtra. That flag then picks a visibility branch, with 0x8 marking empty extra info and 0x4 marking present extra info. The comment says null or empty gives GONE and a non-empty value gives VISIBLE. Other call sites do the same job through com.android.common.utils.StringUtils, for example in the report builder, the market info and the medal info classes. I want every site moved to StringUtils2 in the core utils package. A local fix would keep the two helpers side by side, so I'd rather settle on one shared class.

The change here is only the import and the one call. StringUtils2.isEmpty has to take a CharSequence and return true for both null and "", or the GONE/VISIBLE choice shifts. Some callers also use isEqualOrBothEmpty, so StringUtils2 needs that method as well. I still need to check whether any code references the old class. A test should pin null, "" and "abc" to empty, empty and non-empty.